The stamp card code in StampUi cannot use StampAnimationKt as it is. The card reads the set of allowed stamp styles as `styles`, and it holds its composer as a `runtime.Composer` rather than an `m0.p_2`. I want the card to be able to get both the allowed styles and the reduced-motion check, without changing how existing callers work.

Today StampAnimationKt has `validStyles` ("normal", "animated", "interactive") and an `isReducedMotion` that takes the `m0.p_2` composer. The stamp card code refers to the style set as `styles`, and it passes its composer around typed as `runtime.Composer`. So it can reach neither. The nearby lambdas pass their composer both ways: the card's restart lambdas cast to `Composer`, while the CardRenderer restarts cast to `m0.p_2`. Retyping everything in StampUi to `m0.p_2` would spread far. I'd rather add thin bridges here. `styles` will point to the same `validStyles` set instance, not a copy, so the two can never drift apart.

For the reduced-motion check, I'll overload `isReducedMotion` for `runtime.Composer`, cast it to `m0.p_2`, and delegate to the existing method. The existing body keeps its group bookkeeping and return value unchanged. The cast is only valid because the card's composer is always the `m0.p_2` wrapper underneath. If anything else were passed in, it would fail with a ClassCastException. That assumption is worth checking at the card's call sites. A test should pin down that `styles` and `validStyles` are the same set, and that both overloads return the same result.